When a user picks or shoots an ID photo on the identity upload screen, the photo goes to the cropper, but which overload the calls bind to, and so where the crop result lands, is not obvious. The cropped image should reliably return to this fragment so the slot gets filled.

Right now `IdentityUploadFragment` starts the cropper in two places. One is the camera path, where the boolean argument is true. The other is the gallery path, where it is false. Both call `ImageCropper.crop`, pass `IdentityUploadFragment.this` as the caller, use request code 404 and a 16:10 aspect with -1, -1, and pass `captureFileName`. The gallery branch returns right away, and its comment says the slot is only filled when the 404 result arrives. So everything depends on the cropper's result being delivered back to this fragment. Probably `crop` is overloaded for activity and fragment callers, which makes it unclear from the call site which one is used and where the result goes.

I prefer a separate, explicitly named fragment entry point in `ImageCropper` over relying on overload resolution or casting the argument. Then it is plain at each call site that the fragment starts the crop. Both call sites here need switching, and `ImageCropper` gains the method. Other callers of `crop` still need a look. A test should check that both the camera and gallery paths end in the fragment receiving request code 404 with the cropped file.